The order detail screen starts a fresh request for the order's details every time it resumes. Nothing stops that request when the screen goes to the background or closes, so a late response can still update the views of an inactive or finishing screen, and overlapping requests can pile up. The in-flight request should be cancelled whenever the screen pauses.

Right now onResume reads order_id from the intent and calls myOrderDetail. That builds an Rx chain and subscribes it with an anonymous ErrorHandleSubscriber, and nothing keeps hold of the subscription. Once the user leaves, the request keeps running, and onNext can still touch the views or show a toast. Resuming again fires a second request while the first may still be pending.

I will keep the Disposable in a nullable field. It is assigned in an onSubscribe override, and that override calls super.onSubscribe before keeping the Disposable. In onPause I dispose the field and null it, before calling super.onPause. Pairing the cancel with onPause, not onDestroy, matches the reload in onResume, so every resume starts one request and every pause ends it. Calling dispose on a request that already finished does nothing, so that case is harmless. A test should check that pausing during a pending request means onNext never runs, and that pausing and resuming again still loads the detail.